The list fragment that shows feeds and user lists calls several third-party libraries through short, unclear member names: a logger and a size helper from the utility library, the refresh layout, the popup, the MaterialDialog builder and the AMap location object. Those names say nothing about what they do and probably do not match the libraries' published APIs, so the code is hard to read and may not build against the released libraries. The fragment should use the libraries' documented public names while its behaviour stays exactly as it is now: spacing, dialogs, popups, refresh handling and location handling.

Right now the fragment imports two utility classes with unclear names, e_2 and h_2, from the blankj utility package. It logs location results with e_2.k and converts the 12 dp item spacing with h_2.a. Elsewhere it asks the refresh layout whether it is refreshing by calling h(). It attaches the more-options popup with XPopup.Builder(context).a(pop) and displays it with pop.J(). It builds the delete confirmation through MaterialDialog.Builder methods e, p, t, s and v. It reads the AMap error code and error info through E() and F(). None of these names explain what they do, and I doubt they resolve against the public versions of these libraries.

What I need is for each call to do the same thing under the library's documented name. From the arguments and from how each result is used, the matches look clear. The size call takes 12F and feeds VerticalSpaceItemDecoration, so it is SizeUtils.dp2px. The logger takes a message followed by longitude and latitude, so it is LogUtils.d. The boolean on the refresh layout is isRefreshing. The dialog chain sets a content string, a negative label, a positive label, a positive callback and then shows, so it becomes content, negativeText, positiveText, onPositive and show. The popup calls become asCustom and show. E() and F() are read as the error code and the error info, so they become errorCode and errorInfo. The sibling list fragment, the match fragment and the phone activity use the same mappings for the same calls, which tells me they are consistent across the project.

The alternative would be to wrap these libraries behind local helpers that keep the short names. That only hides the problem and adds a layer nobody needs. Calling the public names directly is simpler and matches what the other files use. I am keeping the scope strictly to renaming: no logic, conditions or strings change. The location branch still stores the location and updates LocationHolder only when the error code is exactly 0. The log text "location Error, ErrCode:" and its ", errInfo:" part stay word for word. The two popup blocks keep their current shape, where the builder's result is not kept and the popup is shown directly. Delete confirmation still casts item to Feed inside the positive callback.

One case needs care. For the logger I am choosing the debug-level call, d. If the original call logged at a different level, only the visibility in logcat changes, not any behaviour. The sibling fragment makes the same choice, so the two stay consistent. onResume should still clear the refresh indicator only when it is active. setRefreshing(false) is unchanged.

Other places need the same treatment: the other list fragment, the match fragment's location client calls and permission callback overrides, the phone activity's Rx scheduler and dialog calls, and the entry activity's click helper import. They belong in the same sweep, because a partial rename leaves the build mixed. I still need to search the rest of the project for remaining uses of the e_2 and h_2 imports.

Tests should pin down the behaviour that must not move. A location whose error code is 0 is stored, and a non-zero one is not, while loading proceeds either way. onResume turns off refreshing only when the layout reports it is refreshing. Confirming the delete dialog calls deleteFeed with the item. The user list types get a vertical spacing decoration and the others do not. A plain compile against the published library versions is the first check.